When a physical keyboard is attached or shown while the game is running, the game activity probably gets torn down and recreated. That resets the game and the SDK hears a destroy instead of a configuration update. The game should survive a keyboard attach, and the SDK should be told about the new configuration so it can adapt.

Only the test file for GameActivity changes, so I am adding a test that pins down behaviour I expect the activity and its manifest entry to provide. Robolectric's ActivityController.configurationChange probably recreates the activity unless the activity declares that it handles the changed configuration fields. The test launches the game via GameHost.launch and keeps a reference to the activity. It then copies the current Configuration and sets keyboard to KEYBOARD_QWERTY and keyboardHidden to KEYBOARDHIDDEN_NO, so it mimics a hardware keyboard being plugged in and exposed, not just one of those fields changing.

I check three things. assertSame confirms game.get() still returns the same activity instance, so it was not recreated. The SDK log from GameHost.sdk() must not contain "activity_destroy[]". It must contain "activity_configurationChanged[" followed by the config's string form and "]". I build that entry from config's toString so it matches whatever the SDK wrapper probably records. This needs the keyboard and keyboardHidden configChanges to be declared for the activity, and onConfigurationChanged to forward to the SDK. If either is missing, this test will catch it.